The Firebase-backed performance tracker can only time a whole block through trace. There is no way to time a smaller segment inside a running trace, and no way for code deeper in the call stack to find the trace that is currently running. The PerformanceTracker interface is gaining segment tracing and span lookup, so this implementation must support both. Segments started under a parent should be reported so they can be read next to that parent.

Right now trace builds a Firebase Trace, starts it, runs the block, then stops it. The trace is never exposed. The interface now requires traceSegment(name, parentSpan) and getSpan(tag), with CURRENT_MEASUREMENT as the only tag, so I have to provide both. Firebase traces have no real parent/child relationship. For nesting, I'll name a segment "<parent>/<name>" and start it as its own Trace. A small TraceSpan wrapper will hold the name and the Trace, and its end() will stop the trace. If the parent isn't one of my TraceSpans, or is null, I'll fall back to the bare name. I'll pull the Trace construction into a newTrace helper so it uses the same ensureValidKey, TransportManager, Clock, AppStateMonitor and GaugeManager setup.

To make getSpan work, trace should record its span in a ThreadLocal while the block runs. It must save the outer value and restore it in a finally, so nested traces unwind correctly and an exception doesn't leave a stale span behind. Trace blocks that hop threads won't see the span, which is acceptable for a per-thread notion of "current". The segment name is the parent name, a slash, and the raw segment name, and only a parent name that came from trace has been through ensureValidKey. Then newTrace runs ensureValidKey on the whole combined name, and I still need to check how that treats the combined string.

Tests should cover:
- getSpan returns null outside a trace.
- Nested traces restore the outer span.
- The span is cleared after the block throws.
- A segment under a span gets the prefixed name.